The chapter cache calls RxJava through single-letter methods such as `a`, `b`, `c` and `a_` on `Completable`, `Single` and the subjects. These names do not match the public RxJava 2 API, so the code does not build against the standard library and is very hard to follow: the same `b` means a scheduler switch in one spot and a side effect in another. I want the cache's reactive chains written with the real RxJava 2 operator and subject names, with the fetch, dedup and notification behaviour kept as it is. Then the module builds and can be reviewed.

In `ChapterCacheImpl`, a cache miss for a book and source starts a download only when none is already pending. It runs an optional `beforeFetch` completable first, or one that completes at once when none is given, then the fetch single from `createFetchSingle`. That single wraps `FetchChapterCallable` in a callable. It flat-maps the optional result either to `source.fetchChapters` or to an empty optional, and moves work onto the io scheduler. It attaches a finally action that clears the entry under the `chapterCache` lock, a success consumer and an error consumer. On success it stores the list, pushes a `ChapterDownloadKey` into the success or fail subject, and resolves the pending `SingleSubject` for that source. The logic reads correctly. The problem is that every RxJava call goes through names like `Completable.a()`, `Single.b(...)`, `.a(...)`, `.b(...)`, `.c(...)`, `a_` and `pending.a(result)`. These do not exist on the published RxJava 2 types.

The hard part is that the letters are overloaded, so I can't rename them mechanically. I have to resolve each call from its receiver and argument type. A no-argument static `Completable.a()` is `complete()`, and `Single.b(value)` is `just`. `Single.a(Callable)` is `fromCallable`, and `.a(Function)` on a single is `flatMap`, because the function returns a `Single`. `.b(Scheduler)` is `subscribeOn`, `.b(Action)` is `doFinally` and `.b(Consumer)` is `doOnSuccess`. `.c(Consumer<Throwable>)` is `doOnError`. On the completable, `.a(SingleSource)` is `andThen` and the trailing `.b()` is `subscribe()`. On the subjects, `a_` is `onNext` and `a` on a `SingleSubject` is `onSuccess`. Mapping by signature rather than by letter matters. A wrong guess like treating `.b(Scheduler)` as `observeOn` would still compile but would silently move the fetch off the io thread.

I keep the operator order exactly as it is: subscribeOn, then doFinally, then doOnSuccess, then doOnError. Reordering side-effect operators can change when the pending map is cleared relative to when the subject is resolved, so the order stays. The `apply` bridge that forwards to a method named `a(Optional)` inside the anonymous `Function` is our own helper, not an RxJava call. Renaming it gains nothing here, so I leave it.

The same cleanup has to happen wherever these chains continue. `ChapterFetcher` and `MergedChapterSource` build observables with `fromCallable`, `filter`, `map`, `fromIterable` and `flatMap`. `ChapterRepositoryImpl` uses `flatMapCompletable`, `subscribeOn` and `observeOn`. `ChapterLoaderKt` uses `map` and `flatMap` on a single. There, the download result is a Maybe-shaped source that needs `toSingle()` to fit the `flatMap`, so I have to check that the downloader's return type really is a Maybe. The `AppEventsPipe` import also moves to its new package. Other files outside this area probably need similar work, and each one needs the same by-signature check.

One thing I'm not touching in this pass: the error consumer removes the pending entry without taking the lock and never resolves the joined subject. That is a real behavioural issue. It deserves its own change with its own test, not a hidden side effect of a rename.

Tests should pin down the behaviour the renames must preserve. A miss with no `beforeFetch` still triggers exactly one fetch, and a second request for the same book and source while one is pending does not start another. A non-empty result is stored, emits one success key and resolves the pending subject with that list. An absent or empty result emits a fail key. The fetch runs on the io scheduler, which I can check with a trampolined or test scheduler. When `beforeFetch` is supplied, it completes before the fetch begins.